Several Volley requests set their retry policy with a bare backoff multiplier literal (1.0f here, 1 elsewhere), and nearby code uses raw numbers like 23 and -1 in place of named framework constants. These magic numbers hide intent. Readers should see what each value means, while behaviour stays exactly the same.

In this activity two requests build a DefaultRetryPolicy with a timeout (30000 ms for the first, 15000 ms for the one whose error listener is empty), zero retries, and 1.0f as the backoff multiplier. Another activity passes the integer 1 for the same argument. With zero retries the multiplier never takes effect. Still, a bare 1.0f reads as an unexplained tuning knob. Volley's DEFAULT_BACKOFF_MULT is 1.0f, so using that constant makes the intent clear without changing behaviour. I keep the timeouts and the zero retry count as they are, because the existing comment explains that one failure should show the popup.

The same cleanup applies to the other activities. One of them gets the same retry-policy substitution. In the friends image screen, SDK level 23 becomes Build.VERSION_CODES.M, and -1 in addRule becomes RelativeLayout.TRUE, which is equal to -1. Nothing here changes runtime behaviour, so there is no new logic to test. A quick check that each request still times out and reports errors as before is enough.